When the Bluetooth reader disconnects during capture, the capture screen does not react. For the capture listener kind, a disconnect should update the capture activity on the UI thread so its connection-dependent state is reset and does not stay stale.

FlashListener implements BleCallback and already handles connection events. On one path it hands the session to RfidActivity and posts onNewIntent through runOnUiThread. It has no onDeviceDisconnected override, so a disconnect never reaches the activity. DispatchRunnable already has a case 19 that casts the target's activity to CaptureActivity3 and, if t0 is set, calls a0.d0(false). That case currently reads its target as C_2 with field b. I want it to read FlashListener.activity instead, so I can reuse it rather than duplicate the logic. The meaning of t0 and d0 is unclear to me, but the case already exists for exactly this cast.

I guard on kind == 0, since case 19 casts unconditionally to CaptureActivity3. I assume kind 0 is the capture case, which I should confirm before relying on it, because other kinds would throw ClassCastException. I post with runOnUiThread because the BLE callback probably arrives off the main thread. I also have to check that nothing else still dispatches case 19 with a C_2 target. A test should confirm that a disconnect with kind 0 posts to the UI thread and ends up calling d0(false) when t0 is true, and that any other kind leaves the activity untouched.